The screenshot preference reads backwards. The stored flag, when true, blocks screenshots, but the accessors call it "screenshot enabled", and the settings toggle passes it as a vague "status". Callers have to flip the meaning in their heads. The names should say what the flag does, that a true value locks screenshots, so the secure-window logic reads correctly.

Right now `isScreenshotEnabled` returns the stored boolean, with false as the default. Every activity's `updateSecureFlag` sets FLAG_SECURE when that boolean is true, so "enabled" actually means screenshots are blocked. The comment in the prefs object says screenshots "count as disabled until set otherwise", which contradicts what the default of false does. In SettingsFragment, `applyScreenSecurity(status)` sets the preference to true and adds FLAG_SECURE when status is false. It clears both when status is true. The code behaves correctly. The names just say the opposite of what happens.

I rename the pair to `isScreenshotLocked` and `setScreenshotLocked`, rename the setter parameter to `isLocked`, and fix the comment so it says screenshots are allowed until the lock is set. I rename the fragment helper to `toggleScreenshotLock(wasLocked)`. I leave the storage key KEY_IS_ENABLE_SCREENSHOT and its default alone, so saved user settings keep their meaning. I do not migrate anything. Every caller has to move to the new names: MainActivity and PlayVideoActivity through Companion, StartActivity, PremiumActivity, and the fragment. The settings test keeps checking that the first tap sets the secure flag on the main activity and on a newly built PremiumActivity, checks the switch, and checks `isScreenshotLocked`. It then checks that the second tap clears all of them.